When the same ad position (partnerPosId) is reused for a different ad format, say a splash ad slot later serving a native banner or a feed slot switching between express and Baidu-style rendering, the manager creates a new ad object for the slot, but the previous one is dropped without any cleanup. Its ad source state is left behind, which can leak resources or leave stale callbacks active. Whenever a slot's handler is swapped for one of a different type, the outgoing handler should get the chance to release or reset its ad source first. This should hold across all ad formats.

Each show or load path in BmobAdManager follows the same pattern. It calls init, fetches the AdKey for the partner position via slot, and checks whether key.getListener() is already an instance of the expected class: BMobSplashAd, BMobNativeBannerAd, BmobInterstitialAd, BMobNativeInterAd, BMobExpressFeedAd, BaiduFeedAd or BmobDrawAd. If it is not, it calls setListener with a fresh instance. The old listener is simply overwritten. Because the key is per position, a position that changes format, or an interstitial or feed slot whose partner type flips, silently abandons the previous object and whatever ad source it holds.

The listener type already exposes prepareAdSource(). That looks like the hook for resetting or releasing a listener's ad source, so calling it on the outgoing listener before the replacement is the natural fix. I still need to check its implementations and confirm it is safe to call on an object that is about to be discarded. I'm not adding a new teardown method or changing AdKey.setListener to do this itself. AdKey may be shared with other managers, and changing it would alter behaviour far beyond this file. Keeping the call at each replacement site in this manager keeps the change local.

The edge cases are straightforward. The first time a slot is used, getListener() returns null, so the call has to be guarded with a null check. When the listener is already the right type, nothing is replaced and prepareAdSource must not be called, so the existing object keeps its state and any preloaded ad. The guard belongs inside the existing instanceof-negated branch. There are seven replacement sites, including both branches of the interstitial and feed partner-type splits, and each needs the same guard so none is missed. BaiduFeedAd is constructed with the key itself, and the cleanup runs before that construction, so the new object never sees a half-cleaned slot.

Tests should use a mocked listener on a slot. Requesting a different ad type for the same partnerPosId should call prepareAdSource exactly once on the old listener and leave a new listener of the correct type. Requesting the same type again should not call it at all. A first request on an empty slot should not throw. Flipping getPartnerType between 2 and another value on one position should trigger cleanup in both directions.